The shared globals holder in kotlinx.coroutines is called c0_2, and its fields and helpers have one-letter names like z, q() and w(). Readers cannot tell what they hold. Give the class and its members descriptive names, and update every caller so the app keeps behaving exactly as it does now.

In ViewClickHandler.onClick, the first thing that happens is reading the selector image engine from c0_2.z before the switch on kind. Nothing about that name says it is the process-wide SelectorImageEngine instance. The holder class is being renamed to AppGlobals, and its members get names that match their documentation: imageEngine, getContext(), realPosition(), appId and so on. I am renaming the class instead of just adding comments, because each call site then explains itself. The class is still a static holder, so no other structure changes. The behaviour must stay identical: the same single SelectorImageEngine object created once, and the same static fields.

In this file I need to swap the import to kotlinx.coroutines.AppGlobals and read AppGlobals.imageEngine. Every other reference to c0_2 across the project also has to move, including toast, the ad managers, the network holder, the banner forwarder, and the doc comment that mentions c0_2.a. Leftovers still need a search before I finish. A compile of the whole project is the real check, since any missed caller fails to build. A quick test could also confirm that the preview click still passes the shared engine.